The resource helper class in ResUtils exposes its lookups under numbered names such as getDimension2, getDimension3, getStringArray2, getStringArray3 and getIntArray2. The numbers carry no meaning and make callers guess which variant takes a Context. The helpers should use plain, conventional names, distinguished only by their parameters, so call sites in Java and Kotlin read naturally and stay consistent.

Right now ResUtils gives each lookup a numeric suffix. getDimension3 and getStringArray3 take a Context and read straight from its Resources. getDimension2 and getStringArray2 take only a resource id, pick the current activity, fall back to the application instance, and then delegate to the "3" variant. getIntArray2 takes a Context even though it carries a "2". So the suffixes don't track the signature, which is exactly what confuses callers. The two variants already differ by parameter list, so Java overloading can tell them apart. I'll rename all of them to getDimension, getStringArray and getIntArray and point the no-Context versions at the Context overload. That is better than picking new descriptive suffixes.

Since the overloads have distinct parameter counts, I don't expect ambiguity in resolution, and nothing about behaviour changes. The activity-then-application fallback stays the same. Every caller has to move at the same time: AssetTypeNames, the Monitor fragments, the deal statistics fragments, SeventDaysNewsAdapter, and the Kotlin views DeepLayout, StockInfoView, PankouStrategyView and ShapeSelectorLayout. Kotlin callers resolve overloads fine. A project-wide search for the old suffixed names should come back empty, and a compile is the real test here.